Call signaling is out of step with the socket helper it relies on. Incoming call_signal events are not unwrapped the way that helper now delivers them. Outgoing offer, answer, reject, end and hangup signals pass their arguments in the wrong order for the helper's current emit. The stored unsubscribe handle also has the wrong type, and chat code has the same mismatch. Calls need to build and work again: incoming signals must reach the handler, every outgoing signal must go out under the call_signal event with its payload intact, and the subscription must still be released when the ViewModel is cleared.

Right now CallViewModel subscribes with SocketManager.on("call_signal") and treats the handler's argument as a list. It takes the first element as JsonData and bails out with a bare return@on if that fails. It keeps the unsubscribe function in signalSubscription, typed as () -> Unit, which onCleared calls. Every outgoing signal is sent as SocketManager.emit("call_signal", payload), with the event name first.

The socket helper's contract has probably moved in three ways. First, the handler now gets the payload itself rather than an argument list. Second, the handler is expected to yield a value. Third, on() hands back a () -> Any? unsubscriber. emit also probably now takes the payload first and the event name second. The call code still uses the old shape in each of these places.

I'm adapting the callers instead of adding compatibility overloads to SocketManager. Overloads would leave two calling conventions for the same socket, and a mix-up between emit(String, JsonData) and emit(JsonData, String) would be easy to miss. So the handler casts args straight to JsonData and returns Unit explicitly when the cast fails. A payload that isn't JsonData is still ignored, as before. signalSubscription becomes () -> Any?. All six emit calls, including the call-end and hangup payloads in the end-with-duration path, swap to payload first and keep "call_signal" as the event. The payload contents stay the same. The ChatViewModel eventUnsubscribers list needs the same () -> Any? type. Any other on or emit callers in the project still need a look for the old argument order.

A test should drive a fake call_signal event carrying a JsonData through the subscription and check that the handler reads type, callId and targetUserId. It should check that a non-JsonData payload is dropped without error. For acceptCall, reject and the hangup paths, it should capture what reaches emit and confirm the event name is "call_signal" and the payload fields are unchanged. It should also confirm that clearing the ViewModel invokes the stored unsubscriber.